The bank overview screen for iDIN verification cannot get its view model the way the rest of the app now gets theirs. The screen calls the plain viewModel() factory, which cannot build BankOverviewViewModel with its SavedStateHandle route and its injected use cases and services. The class is also out of step with the shared UI state types: it imports OnBankUrl and OnDisplay from BankOverviewDisplay instead of BetState, and it types its state as BetState. The screen should obtain a fully wired view model through the app's Hilt setup, and the class should build against the current state types.

Today BankOverviewViewModel is a plain class whose constructor takes a SavedStateHandle plus IdinScreenStateUseCase, IdinRedirectService and several mappers. Nothing tells a DI framework how to build it, so the screen's default viewModel() has no way to supply those dependencies. Its imports pull OnBankUrl and OnDisplay from bank.overview.BankOverviewDisplay, while the sealed hierarchy the screen matches on is betting.state.BetState. displayStateFlow is a MutableStateFlow<BetState>, yet it is assigned InitialState, CreateCaseRequest and ErrorState from ui.state, which probably belong under UiState rather than BetState.

I'll annotate the class with @HiltViewModel and put @Inject on its constructor. The screen then switches to hiltViewModel(), and the SavedStateHandle that toRoute<VerificationBanksRoute>() reads from is supplied by Hilt. Every dependency needs a binding, so IdinScreenStateUseCase and the other collaborators I touch get @Inject constructors. MerchantReferenceStore also becomes @Singleton, because it holds a reference that has to outlive a single screen. UserStatementViewModel is converted the same way so the verification flow stays consistent. BetState has to stop being internal, since it now appears in the types of a Hilt-exposed class.

Once the state flow is typed as UiState, I'll import OnBankUrl and OnDisplay from BetState. The screen matches on CreateCaseRequest<*> and reads its data, so the payload is probably generic now. That is likely why the two when blocks over the mapped value stop being exhaustive, and I'll add else -> it so that any other value passes through unchanged, just as OnBankUrl already does. fetchRedirectUrl's success value is wrapped directly as OnBankUrl(p0) rather than p0.url. OnBankUrl takes a String, so that only holds if the service now returns the URL itself, which I need to confirm in IdinRedirectService.

A test should check that a successful fetchRedirectUrl ends in CreateCaseRequest holding OnBankUrl with exactly the returned URL. It should also check that a failure emits ErrorState, and that selectBank and updateEnabled rewrite an OnDisplay while leaving an OnBankUrl untouched. A Hilt graph check or instrumented test should confirm that the screen gets a view model whose route comes from navigation arguments.